The keyword search in the floating window's database search has two problems. When data.db exists but has no Data table, the search does not reliably show the usual "没有数据！" message; a failed query should be treated like any other empty result. Also, every search leaves behind the cursors it opens, both the one used to read the column names and the one used to read the matching rows. Repeated searches therefore leak database resources. Searches should still return the same text, but release every cursor before returning.

In searchData, the column lookup wraps db.rawQuery in a try/catch. If the Data table is missing, the query throws and columnCursor stays unset. The following getColumnNames call then fails inside its own catch, so columnNames keeps its initial null. The code that joins the column names into the select list probably walks that array, which breaks on null, so the missing-table case never reaches the "没有数据！" path. Separately, neither columnCursor nor the row cursor is ever closed. The row cursor is only iterated to build the result string.

The smallest fix that keeps the method's existing style is to start columnNames as an empty array instead of null. That way a failed column query flows through as "no columns" and ends in the no-data result instead of a crash. I don't want a single outer try that bails out early, because then the cursors would be skipped and the result-building logic would be duplicated. I'll close columnCursor right after reading the names, in its own swallow-all try, because it may be null. I'll close the row cursor right after the row loop and before the empty-result check, also guarded. I'll update the Javadoc to mention the failed-query case and the closing.

The test should first create an empty data.db and run a search, expecting "没有数据！". Then it should replace the adapter's target with a database opened through a cursor factory that records every cursor it hands out, create the Data table with one row, and search again. It should check the rendered "1-Alpha question-" line, the exact number of cursors the factory produced, and that every one of them is closed.